In HotelTabActivity, each place that turns a location into latitude/longitude strings reads the coordinates into locals named d100 and d200. The names say nothing about what the values are. That makes the repeated coordinate-handling blocks hard to read and easy to mix up, especially where latitude and longitude are formatted side by side and sent on to preferences or request parameters. I'd like these locals to have descriptive names in every one of those blocks. Behaviour must not change: the same formatting, the same zero check, and the same values passed on.

The activity reads coordinates in several places: the initial location callback, the re-location path that stores results in `pref`, the branch that uses `currentLocation` when there is no cached lat/lng, and the landmark-versus-current-location branch built around `markAddress`. Every one of these blocks follows the same pattern. It reads a latitude into `d100` and a longitude into `d200`, skips both when either is exactly 0 (a zero value counts as no fix), and otherwise formats each with a `DecimalFormat` of "0.00000000" into a string such as `lat`/`log`, `lat`/`lng`, or `latitude`/`longitude`.

Nothing is broken. The trouble is readability. `d100` and `d200` look like magic numbers more than variables, and a reader has to trace each one back to `getLatitude()`/`getLongitude()` or `getLat()`/`getLng()` to learn which is which. With five copies of this pattern, swapping the two would be an easy slip. The string fields they feed are already named for latitude and longitude, so the doubles should be too.

I'll rename them to `latitudeValue` and `longitudeValue`. The plainer choices, `latitude` and `longitude`, are already in use: one block declares `String latitude` and `String longitude` for the formatted results, right next to the doubles. Reusing those names there would clash, and using different names in different blocks would defeat the point of making them uniform. The "Value" suffix keeps the double apart from the formatted string everywhere.

I could also pull the repeated read, check and format sequence into a helper. That would change the structure, and the callers differ in where the results go: `lat`/`log` plus `pref` and a handler message in one place, local strings in another, and `lat`/`lng` with a type fallback in another. I'm keeping this to a rename so it is clearly behaviour-neutral. The `DecimalFormat` with `Locale.US` symbols, the `!= 0` conditions combined with `&&`, the `pref.setLatitude`/`setLongitude` calls, the `sendEmptyMessage(35)` call and the fallback to "hotel/getHotelRoomStatusByCity" all stay exactly as they are.

The edge cases are about scoping. Each pair of locals is declared inside its own `if`/`else` block, so two blocks using the same new names do not collide. I still have to check that no enclosing scope in those methods already declares `latitudeValue` or `longitudeValue`, because Java rejects a local that shadows another local. The comments above two of the blocks describe behaviour rather than the variable names, so they can stay unchanged. Nothing outside this file refers to these locals. A test would only need to confirm the output is the same as before: a fix of 31.2304 still gives "31.23040000", and a zero latitude or longitude still leaves the preferences and request coordinates untouched.